The bypass sensors screen cannot drive its sensor status view properly. The view binding exposes it as a plain text view, so the fragment cannot sync the clicked sensor's checked state. Building the sensor list also demands mutable lists from callers holding read-only ones. The screen should show and update sensors from whatever lists it already has.

Today `setSensorsUI` on `SensorStatusView` takes `sensorStatusItems` and `partitions` as `MutableList`, and the private `addPartitionHeader` takes `statusItemArrayList` as `MutableList<PartitionItem>`. As far as I can tell, these only read the lists to build rows and partition headers. The mutable type therefore just forces callers with read-only data to copy it. I still need to check the bodies for any add, remove or sort in place before loosening them. If one turns up, it would fail to compile and would tell me that the function mutates the lists callers pass. Loosening to `List` takes nothing away from Kotlin callers already passing mutable lists. Copying with `toMutableList()` at every call site would also work, but it allocates for nothing and keeps a misleading signature.

Along with this, the bypass fragment's binding has to type `sensorStatus` as `SensorStatusView` rather than `TextView`. `showSensorSelected` should then sync the checked state instead of calling `setSensor`. Tests should do three things. First, feed `setSensorsUI` plain `listOf(...)` data with and without partitions and assert the rows and headers appear. Second, check that selecting a sensor on the bypass screen updates its checked state. Third, check that inflating the fragment binding finds the view under its real type.